The navigation activity and several sibling activities reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` namespace that Android generates from the layouts. As a result the code does not line up with the generated resource class, and the view bindings, lookups and click/checked handling for the grid, the title, the top containers and the menu buttons cannot reliably resolve. The goal is for every view-ID reference in these activities to point at the real generated IDs, so the project builds and the main menu behaves as before.

Right now `MainNavigationActivityBase` gets all of its view IDs from `R.ViewIds`. That includes the `@BindView` on `mGridView` and the `setViewVisibility` calls for `tv_title_main_menu`. It also covers the `findViewById` lookups for `top_prj_name_container` and `top_panels_container` under `CubeApplication.featureFlag`, and the radio-button lookups in the menu-selection code. Finally it covers the `case` labels in both `onCheckedChanged` and `onClick`, which map button IDs to `MenuItemType` values. None of these names belong to the resource class Android generates from layouts. That class exposes view IDs under the nested `id` class. The names used here (`grid`, `project`, `device`, `measure`, `config`, `correct`, `tools`, `buttonImage`) are probably plain `android:id` values in the layouts, so `R.id.*` is where they actually live.

The fix is a mechanical rename of the namespace. I move `R.ViewIds.x` to `R.id.x` and leave every identifier name the same, so the mapping from button to menu type stays exactly as it is. `MENU_TYPE_PROJECT` still comes from `project`, `MENU_TYPE_SURVEY` from `measure`, `MENU_TYPE_SETTING` from `config`, `MENU_TYPE_ADJUST` from `correct` and `MENU_TYPE_TOOLS` from `tools`. I could instead add a hand-written holder class named `ViewIds` that re-exports the IDs. That would mean keeping a second list in sync with the layouts, and it would hide missing IDs rather than catch them. Pointing at the generated class means a typo or a removed view fails at compile time.

The same rename is needed in the other activities that use `R.ViewIds`. In `ProjectInfoActivity_v5` it covers the bindings, the `@BindViews` list of EditTexts, the `readText` calls and the visibility toggles. `PagedGridMenu` needs it for its header, back button, grid and `pageselector`, and `TPSDeviceConnectActivity` for its buttons and spinner. In `SettingStopAndGoConfigActivity`, two `@BindView` annotations have no ID at all. I need to give them the IDs they should bind: `spinner_Collection_interval` for `Spinner_StaticNSampleRate` and `CheckBox_RoverRecordRaw` for `ToggleButton_RawData`. Otherwise ButterKnife has nothing to resolve. I still need to confirm those names against the layout. Further files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and not stop at the files I already know about.

There is one edge case around the `switch` statements. `case` labels need compile-time constants, and `R.id` fields are final only in an application module and only with non-final resource IDs turned off. Since this code switches on them, I need to check how this module is set up. If the IDs turn out not to be final, the switches would have to become if/else chains. For now I keep the switches as they are.

The rest of the behavior I leave alone. The `deviceBtn` path still looks up `R.id.device` and then `buttonImage` under it to swap the drawable. The background-resource choice by checked state is unchanged, and so is the `featureFlag` visibility logic. The `default: return` in the selection switch still covers unknown types, while `MENU_TYPE_NULL` has its own `case` that just breaks.

Compilation is the first check. After that, a test should confirm that `mGridView` and the other bound fields are non-null after binding. It should show that clicking or checking each menu button selects the matching `MenuItemType`, and that the top containers and main-menu title switch visibility correctly in both states of `featureFlag`. In the stop-and-go screen, it should check that the raw-data toggle binds and that `layoutrawrecordrate` follows its state.